The offer row renderer is still built against the old content model and the old content factory. The rest of the renderers are moving to the shared component model and the registry that maps models to renderers. It needs to match them so that rows of offers render through the same path as every other component and the module compiles consistently.

Right now OfferRowRenderer implements ComponentRenderer<ContentModel.OfferRowItem>, takes a ContentFactory, and calls factory.RenderModel for each child after building a weighted modifier. The registry already maps ComponentModel.OfferRowItem to OfferRowRenderer(this@ModelRenderRegistry, modifierFactory). So the constructor has to accept ModelRenderRegistry, and the type parameter has to be the ComponentModel variant, or that registration won't type-check. Sibling renderers such as AnimatedOfferRenderer and OfferContainer are getting the same treatment.

I'm keeping this a mechanical migration. I swap the import to app.creative.ComponentModel, change the factory type, and call renderModel, the lowercase method other renderers now use. I leave the alignment and weight logic alone, because behaviour shouldn't shift. The risk is that ContentModel.OfferRowItem and ComponentModel.OfferRowItem expose different property names. I still need to check the fields the body reads. A test should confirm that the registry dispatches an OfferRowItem here and that its children render in order with their weights.